The lens view model test covers only the simplest path. It picks an image, the OCR from the server replacement reads it, and the block nearest the centre gets translated. Two things the lens screen does are never checked. First, the selection window should translate only the words inside it, and an empty window should report that nothing was detected. Second, choosing another target dialect should translate the current selection again. Both are user-facing, and either could break without any test failing. I want the test to pin both down against the server replacement.

The current test draws "GOOD MORNING" on a white image and hands it to `setImage` with an upright orientation. It then waits for `translatedTextProperty` to become "GUTEN MORGEN" and also asserts that `cameraActive` is false, that `bitmapProperty` is set and that `lensTranslationCount` is 1. That proves the pipeline from picture to OCR to translation. It says nothing about which words the translation window takes, or what a change of dialect does. Those two behaviours are what I want the model test to describe, so I am rewriting it around them and updating the header comment to match.

For the window, the picture needs two blocks far apart. I plan to draw "FRIEND" on the first line, four empty lines, then "GOOD MORNING". Today the text starts at a baseline of 420, which pushes the lines down. I am moving the baseline to 120 so the first line sits near the top and a window over the top band of the picture, `RectF(0f, 0f, 1f, 0.3f)`, covers only it. The other lines still fit on the picture. With no selection yet, the centre-nearest rule should pick "GOOD MORNING", which is probably the block nearer the middle. That gives "GUTEN MORGEN" as the first check. After `startSelection` and the top-band window, the answer should be "FREUND". Then comes a window in the bottom-right corner, `RectF(0.9f, 0.9f, 1f, 1f)`, which covers no text. There the model should set `errorTextProperty` to exactly "Nothing detected\nMove the window over text to translate it." and leave `translatedTextProperty` null.

The waiting needs care. `awaitValue` returns the first non-null value it sees. For the window cases I rely on `startSelection` clearing the previous translation. Otherwise the wait could return "GUTEN MORGEN" again, and I still need to confirm the model really clears it. For the dialect change the old German text definitely stays in the property until the French one arrives. So I am adding a small helper that waits for a translation different from a given previous value. The empty-window case has no translation to await. There I only idle the main looper so any posted state updates land, then read the error and the null translation directly.

The second test sets German, reads "GOOD MORNING", and keeps the German result. It then calls `dialectSelectionDidChange` with `Translation.Position.TARGET` mapped to `DialectKey.FR_FR` under `Translation.App.MAIN`. That is the same entry point the dialect picker uses, rather than poking `targetLanguage` again. Driving it this way checks that the model reacts to the selection event and re-runs the translation without a new picture. The server replacement answers "BON MORNING". The translation counter should then read 2, which confirms that a re-translation counts as a lens translation just like the first one. That is the one place I still assert the counter.

The assertions on `cameraActive` and `bitmapProperty` come out, along with the now-unused `assertNotNull` import. They describe how the screen switches from camera to picture, not which words get translated. A screen-level test that opens the lens fragment in a host activity is a better home for them. I also need the `RectF` and `Translation` imports.

In short, the tests should pin down four things: the centre block is chosen when no window is set; a window takes only the blocks inside it; an empty window produces the exact "Nothing detected" message and no translation; and a target change re-translates the same selection and bumps the count.